Code across the IDE looks up resource strings by bare numeric index, as in IdeImplArb.getString(27) and getString(84). Nobody can tell which text a call shows, and a reordered resource bundle would quietly show the wrong label. Callers should refer to each string by a meaningful name.

In LastUsedFiles.runDialog the dialog title comes from IdeImplArb.getString(27) with the mnemonic stripped, and the label beside the filter field comes from getString(84). From the call alone there is no way to know that 27 is the "navigate LRU files" text or that 84 is the filter field name. The same magic numbers also appear in RecentFilesDockableWindow and AboutTablePage, so a mistyped index would go unnoticed. I am replacing the literals with named int constants on IdeImplArb, OIF_NAVIGATE_LRU_FILES and FILTER_FIELD_NAME. This keeps the existing getString(int) lookup instead of moving to string keys or a new accessor.

Behaviour should not change, so each constant has to keep the value the old literal had. I will check those values carefully, because these indices are shared across many files: WindowSelector, EditorActionCreator, TitledPanel and others get the same treatment. A test could confirm that getString on each named constant returns the same text the old literal did. Within this class, the dialog title and the filter label should read exactly as they did before.